The confirm popup's login flow calls the operator SDK through opaque single-letter names such as `a_2.a()` and `a(...)`. These are hard to read and don't match the named SDK API the rest of the app is moving to. The "needLogin" action should use the SDK's readable singleton and login entry points so the code is understandable and consistent.

Today, when the popup entity's type is "needLogin", `ConfirmClickListener.onClick` dismisses the dialog. It gets the SDK instance through `cn.m4399.operate.a_2.a()`, stores it in `popup.loginManager`, and starts login with `a((Activity) popup.context, new LoginListener(this))`. The other branches, "playvideo" (posting 156652) and "browser", don't touch the SDK, so they stay as they are.

The field type in `AlertPopup` is becoming `OperateSdk`, and `LoginListener` is becoming a `LoginCallback` with `onResult`. That means this call site has to use `OperateSdk.getInstance()` and `login(...)`, or it won't compile. I'm keeping the same shape: assign the field, then call login with the activity cast and the same listener, so behaviour doesn't change. The same rename has to happen in `MenuLoginClickListener`, `MineFragment`, `MainActivity` and `GApplication`'s init. I should still check the remaining files for leftover `a_2` references. A test should confirm that "needLogin" still triggers exactly one login call with a `LoginListener` wrapping this click listener, and that the other types never call the SDK.